On the service page list, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When the list is cleared on refresh, the visible rows can go stale. Failures should end the refresh or load state cleanly and keep paging consistent.

In the refresh request's success path, `mList.clear()` empties the backing list, but the adapter is not told until later. If the parse that follows exits early or throws, the ListView can still be holding a list whose size changed under it. So I notify `myListViewAdapter` right after clearing. In the refresh `onFailure`, the code only calls `showRefreshView()`. It never calls `mAbPullToRefreshView.onHeaderRefreshFinish()`, so the header indicator keeps spinning after an error.

The load-more `onFailure` is empty. The caller probably increments `currentPage` before the request. I'm inferring that from how paging usually works here and still need to confirm it. If that holds, a failure has to decrement `currentPage` so a retry asks for the same page. It also has to call `onFooterLoadFinish()`.

To test this, simulate failures. The header and footer should stop, and after a failed load-more a retry should request the same page number.